Across the app, the empty/loading layout is switched between states with bare numbers like 2, 4 and 9. Nobody reading a call site can tell what state it sets without looking up the widget. Callers should name the state they mean, so the code reads clearly and mistakes are easier to spot.

In UrlChannelOrdosBroadcastFragment, showEmpty calls emptyLayout.setErrorType(9) and then sets a message and a click listener. The 9 is meaningless at the call site. The same numbers recur in many other fragments and activities. From how they are used, 2 is shown while loading, 4 where the list is visible, and 9 where nothing loaded. Some of those files even carry comments explaining the numbers, which shows the numbers alone don't read well. I'll replace each literal with a named constant on EmptyLayout: STATE_LOADING, STATE_HIDDEN and STATE_NO_DATA.

Here that means importing com.dravator.basic.common.widget.EmptyLayout and passing EmptyLayout.STATE_NO_DATA. The constants must keep exactly the old integer values, or behaviour would shift silently. So the check is that each constant equals its former literal and the state each screen shows stays the same. Other callers across the project need the same sweep. Any stray literals left behind should probably be searched for too.